Copying a shared content uri into the app cache breaks when the provider gives no row, or a row without a display name. The cursor is read without checking that it has a row, and it is never closed. An unnamed item ends up as a file called "null". A failed copy whose exception has no message crashes on the log line itself. Unnamed items should still copy under a sensible name, and failures should only be logged.

Right now `copyUriToCache` calls `moveToFirst()` and ignores the result. It then reads the string and long at `sIndex ?: 0` and `sizeIndex ?: 0`. An empty cursor, or a column index of -1, therefore throws before the copy even starts. The cursor is also left open. A null `displayName` flows into `cacheFileFor` and names the file "null". In the catch block, `e.message!!` throws its own NullPointerException for exceptions that carry no message.

I'll read columns only when the cursor is non-null, `moveToFirst()` returns true, and each index is non-null and at least 0. Then I close the cursor. I'm not going back to `?: 0` as a fallback, because column 0 is not the name. When there is no name I fall back to `uri.lastPathSegment`, so an item with id 8 is cached as "8". The log line uses `e.message.toString()`. A null stream is still caught, so the returned path can point at a missing file.

The WhatsApp branch in the photo callback has the same pattern, and it probably needs the same care. The test should pin down two cases. An unnamed row should copy its bytes to `cacheDir/8`. A row with no `_data` should return a path that doesn't exist, without crashing.